The OAID helper's callback type can only be referenced by an odd dollar-sign name, MiitHelper$AppIdsUpdater, which reads poorly and is fragile in Java. Callers should be able to implement the callback under the ordinary name MiitHelper.AppIdsUpdater, keeping the same method and arguments.

Today MiitHelper keeps a _listener whose type is MiitHelper$AppIdsUpdater and takes one through its constructor. It calls MdidSdkHelper.InitSdk with itself as the IIdentifierListener, and the ids arrive later through OnSupport, probably to be forwarded to _listener.OnIdsAvalid. The dollar-sign name is unclear. It only looks like a nested type, and a real nested type named AppIdsUpdater would get that same binary name. I'll declare a public interface AppIdsUpdater inside MiitHelper with a single method, OnIdsAvalid(String, String, String), and type both the field and the constructor parameter with it.

I'm keeping the misspelled method name and the oaid, vaid, aaid order so existing implementations only need their type reference changed. The anonymous class in ChannelApplication.initMsa has to become new MiitHelper.AppIdsUpdater(). Any separate declaration of MiitHelper$AppIdsUpdater probably has to be deleted, since it would collide with the nested type's class name. Other users of the old name still need a search. A build check should confirm that everything compiles and that the callback receives the three ids in order.